When someone invited by phone answers and joins, apps get no notice of which user joined from which number. When a share the service refuses fails to start, apps are not told either. Apps need both of these callbacks delivered to every registered delegate.

The delegate helper fans SDK events out to every entry in sdkDelegates, but two events have no forwarding at all. The first is a callout join success, carrying the user and the phone number. The second is a share that fails to start, carrying the share helper and the sharing user. Without forwarding, an app that invited "Bob" by phone never learns that Bob is now the joined user with number 5550100. An app whose share was refused likewise gets no failure signal.

I follow the pattern each neighbouring callback already uses. The callout event sits among the callbacks that post through handler, so it goes through handler.post as well. The share failure sits with the share callbacks that loop synchronously, such as onShareSettingChanged, so it loops directly. The delegate interface probably needs both methods too. Tests should check that the last onCalloutJoinSuccess arguments are the joined user and the dialed number. They should also check that onFailedToStartShare receives the share helper and me, and that isSharingOut is false afterwards.